This PlaylistManager still calls the playlist loader and expander through names that no longer match the current Playlist loader and expander API, which the other PlaylistManager variants are being moved onto. The state checks also read poorly: a loader or expander that is "finished" is treated as cancelled. The manager should build against the current API and behave as before. A load should only deliver a playlist when it was neither cancelled nor failed. Cancellation should be detected by an explicit cancelled state, and expanded playlists should carry the right metadata from their source.

Today loadPlaylist treats the loader as usable when it is neither isFinished() nor isCancelled(). It measures age from loader.lastModified and builds the result with toPlaylist. onHandleIntent treats a loader or expander in the finished state as cancelled, and the comments there say so outright. onDestroy flags the loader with State.CANCELLED when it isLoading() or isWaiting(), unless status is SAVING. The expander copies folder, label, author and language from the source playlist before calling withTracks(...).build(). These calls are out of line with the Playlist API the sibling managers now use, so this class has to follow.

The cause is mostly naming. "Finished" was being used to mean "cancelled", which is confusing and easy to misuse. I'll move every cancellation check to isCancelled() on both loader and expander. The load guard becomes "not cancelled and not failed", using hasFailed(). The age calculation reads timestamp, the playlist comes from getPlaylist, and the cancel marker becomes LoaderState.CANCELLED in both onDestroy and the cancel action. In onDestroy the loader condition becomes isPending() || isRunning(). The expander condition there already reads isRunning() || isPending(), so it stays.

I'll rename call sites rather than add adapter methods on Playlist that keep the old names. Adapters would keep the misleading "finished means cancelled" vocabulary alive, and the other managers are moving to the new names directly. Keeping all variants on one vocabulary is simpler.

For the expander, the copied fields become description, category, author and artwork, and withTracks becomes expand. The trailing build() stays. The maxAge logic itself does not change. A positive maxAge still marks the playlist STALE when the age is negative or exceeds the limit, and still returns the playlist unchanged. Some comments still speak of the "finished state" being reported as cancelled. They probably deserve a wording pass so they match the isCancelled checks. The SAVING guard in onDestroy remains, so a save in progress is not cut off.

I also need to confirm that Playlist.PlaylistLoader really exposes hasFailed, timestamp, getPlaylist, isPending, isRunning and a mutable state of type LoaderState. The expander needs the new fields and expand. The shown siblings use these names, but the remaining managers and any other callers still need a look.

Tests should pin down several cases:
- A cancelled loader leads to CANCELLED_LOADING with an error broadcast, as does a cancelled expander.
- A failed loader yields no playlist and does not set FRESH.
- A fresh, uncancelled load sets FRESH and notifies AudioService.
- The STALE cases for negative age and for age above a positive maxAge.
- onDestroy cancels a pending or running loader only when status is not SAVING.
- An expanded playlist carries the description, category, author and artwork of its source.